In the multi-level table detail screen, each table's list can be folded or expanded by tapping its tag. Today the fold state of the child tables is unreliable: whenever a row is bound again, for example after scrolling or a data refresh, a child table's list flips open or shut by itself, and a recycled row can take on another table's state. Each table should stay exactly as the user last left it. Until the first tap, the main table should be expanded and child tables folded.

In the bind method of NewLevelTableDetailAdapter, the row reads the current visibility of rvList. For position 0 it only sets the ivFold icon to match. Every other row calls showView, which flips the list from whatever state it is in. So each rebind of a child table toggles it again, and the starting point is whatever the recycled view held, possibly from a different table. Bind has no memory of the user's choice. That is the cause.

I'll keep a Map from TableRecordEntity to Boolean on the adapter. On bind I look up the entity. If there is no entry, I fall back to shown for position 0 and folded for the rest. Then I set both the list visibility and the icon directly, with expand when shown and fold when folded, so bind never toggles anything. In the tag's click listener I record the new state, the opposite of the current visibility, before calling showView. That way showView keeps owning the tap animation or toggle. I'd rather store the state per entity than per position, because positions shift if tables are added or removed. I still need to check that showView's icon choice matches the one bind uses. Keying by entity depends on TableRecordEntity's equals and hashCode, which is probably identity. If the data list is replaced with new objects, the state resets to the defaults, which seems acceptable. The map is never pruned, but it holds one entry per table, so it stays small.

A test should pin down several things. A first bind shows the main table and folds the others. Rebinding the same rows, for example via notifyDataSetChanged, keeps each table's state unchanged. Tapping a tag and then rebinding preserves the tapped state. A recycled view does not carry one table's state into another.